The sign-in dialog still imports the keyboard-hiding helper and the vow-state listener from their old utility classes. Those helpers have moved into different utility classes elsewhere in the project, so the dialog needs to point at their current homes or it stops compiling. Sign-in and password-reset behaviour should not change.

Right now SignInDialogFragment calls KeyboardUtil.hideKeyboard in two places: in sendPasswordReset with the tapped view, and in completeLogin with rootView. It also imports VowStateListener as a nested type of VowStateHelper. Those helpers are being reorganised. Keyboard hiding is moving into ViewUtils2, and the listener interface is moving under VowRestrictionUtils. This file has to follow both moves. I am updating the two imports and the two call sites directly. Keeping forwarding shims in the old classes would hide the move and leave a duplicate API in place, so I am not doing that. The arguments stay the same, and so does everything around them, including the email validation and the onVowStateChanged(false, false) call. The name ViewUtils2 sitting next to the existing ViewUtils is confusing, but I am leaving it as it is.

Other users of KeyboardUtil or VowStateHelper.VowStateListener probably need the same update, and that still needs a project-wide look. The method signature of hideKeyboard in its new home also needs checking against View. A test should pin down that the keyboard still hides on password reset and on login completion, and that the listener still gets onVowStateChanged(false, false).